The fragment subcomponent injectors reference types and methods by unclear names: the android injector is set through `dagger.android.support.b_2.c`, and the view model factory is cast to `androidx.lifecycle.C0_2`. These names don't correspond to the public Dagger or AndroidX API. The injectors should use the real, recognisable library types so the code reads clearly and builds against standard dependencies.

In `injectDepartmentsMapFragment`, the fragment's android injector is set via `dagger.android.support.b_2.c(instance, builder.androidInjector())`. The view model factory from `appComponent.viewModelFactoryProvider.get()` is cast to `androidx.lifecycle.C0_2`. Both names are unclear. The intended targets are plainly `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`. The plan is to import those two and call them directly instead of using fully qualified calls, matching the import-block style the file already uses. The permission mapper line already builds a fresh `MultiplePermissionRequestResultMapper` around a new `PermissionRequestResultMapper` on every injection, and it needs no change.

This is a mechanical rename, and it must be applied consistently across every fragment subcomponent. Some sibling injectors pass `buildInjectorMap()` or `injectorMap()` rather than `androidInjector()`. They must keep their own argument. Only the call target and the cast type change. Any file that imported `b_2` directly needs that import dropped. A compile of the module is the main check. A test that injects a `DepartmentsMapFragment` and asserts the factory and android injector are set would pin the behaviour down.